Our Preference interface names its accessors with an unexplained "2" suffix: getString2, putLong2, contains2, remove2, getAll2 and so on. Every caller, including UserManager, Sync and Prefs itself, has to use these odd names. They read like temporary duplicates, and they don't match the SharedPreferences-style names that anyone would expect. I want the interface methods to use the ordinary names (getString, getLong, getBoolean, putString, contains, remove, getAll, and the rest), with all implementations and callers updated. Stored keys, defaults and behaviour must stay exactly the same. Only the names change.

Today UserManager reads and writes all of its persisted account and profile state through the suffixed accessors. That covers the sync user id and tokens in the account store, the external_user_* profile fields, the external_* sync fields, and the Sync_social_network_* entries in the global store. Sync and Prefs do the same. The interface declares getString2, getInt2, getLong2, getBoolean2, getStringSet2, contains2, the put*2 family, remove2 and a default getAll2. The suffix carries no meaning, and it makes every call site look like a special variant when each method is just the plain typed accessor. Prefs already delegates straight to SharedPreferences.getString, getLong and the like.

One alternative is to add unsuffixed methods next to the old ones, perhaps as default methods, and deprecate the suffixed ones. That doubles the interface surface and leaves two names for one operation. Implementations would either have to provide both or depend on defaults, and the confusion would go on. A straight rename across the interface, its implementations and all callers is cleaner. It is mechanical, and the compiler catches any site I miss, because the old names simply stop existing.

The rename has one subtle point. The interface is Kotlin, and callers such as UserManager, Sync and Prefs are Java. Java overriders of a Kotlin interface must match the signatures exactly. Prefs declares getBoolean as returning a primitive boolean and takes primitive defaults, which lines up with Kotlin's non-null Boolean and Long, so nothing changes there. Inside Prefs, the new getString body calls prefs.getString on the wrapped SharedPreferences field. That is a different receiver, so there is no accidental recursion, but I should read each body to be sure it still targets the field and not this. The copy loop in Prefs also mixes renamed calls such as putString and putLong with setFloat and setDouble. Those two are not interface members, so they keep their names. I'll also fix the KDoc that mentions getAll2 so it refers to getAll.

For UserManager, the semantics have to be preserved exactly. The -1L default on Sync_user_id still means nobody is logged in. Active still defaults to true and display type to "a". The social network block still falls back to the split "provider:::user" parts only when the separate provider and user id keys are unset, and it passes null as the default for the network and refresh tokens. getString is declared to return a non-null String, so a null default falling through the Java side is no different from before. Key strings stay identical, so data users already have on disk keeps loading.

Other Preference implementations, such as PrefsGlobal and any test fakes, must be renamed too, along with every remaining caller outside these files. I'll rely on the build to find them, and search for the "2(" pattern on Preference receivers to catch reflection-free stragglers.

A test should do a round trip through UserManager. Save an EventbaseAccount, an ExternalAccount and a SocialNetworkAccount, then reload from preferences and check that the user id, tokens, expiries, provider ids and profile fields come back unchanged. It should also check that an unset Sync_user_id still yields no user, and that a Sync_social_network_id like "x:::" is still skipped.